The shared base class for use cases in the core domain package is named UseCase2, a name with a stray numeric suffix that means nothing. It should simply be called UseCase everywhere it is extended or referenced, so the SDK's domain layer reads clearly and consistently.

Right now VerifyFaceInteractor extends UseCase2<String, Params> and imports it from the core base package. The same holds for the other interactors that extend it: GetInfoUseCase, ValidateFaceInteractor, SubmitOcrInteractor, ScanDocumentInteractor and UaeIdReadInteractor. The view models that take these interactors also type their fields and constructor parameters as UseCase2. The "2" suffix tells a reader nothing, and probably suggests a sibling class that isn't there. So I'm renaming the abstract class itself to UseCase. I'm keeping its type parameters and its suspend run(params) contract exactly as they are, which makes this a pure rename with no behaviour change.

For this file the work is just the import and the extends clause. Every other subclass and every UseCase2-typed field needs the same edit, or the build breaks. That includes FaceRecognitionViewModel, EnrollmentViewModel and ScannerOutputViewModel. Any injection or factory code that names the type still needs a look. There's no new logic, so compiling the project and running the existing tests is enough.